The class in app.engine named ActivityCallback does not describe its job. It is a Function0 that, given a screen and a kind code, builds that screen's lazily created dialog. Fragments use it too, so "Activity" misleads readers. Give it a name that says it creates dialogs for screens, and update every caller.

ActivityCallback holds a target and an int kind, and it implements Function0<Object>. Its doc comment says the kind picks which dialog to build: 1 is the splash privacy dialog, 2 is the loading dialog, 7 and 8 are the fragments, and every other kind is a hint dialog. Activities such as AuditionActivity, LoginActivity and SplashActivity use it, but so do WorksFragment (kind 8) and ToolsFragment (kind 7). In WorksFragment the LazyValue is built in the constructor and never stored. Calling it an activity callback hides what it does and is wrong for fragments. A rename to ScreenDialogFactory fixes this without changing behaviour, so I'm not splitting it into one class per dialog.

The rename has to reach every import and constructor call, in both Java and Kotlin callers. In ThirdPartyActivity the local variable also gets a new name. Every kind number stays the same. Compiling the project is the main check. A test that builds each kind and confirms it still returns the same dialog would confirm nothing moved.